Buying ad removal or unlimited hints at the discounted price from the lucky-draw discount dialog does not give the user what they paid for. Ads keep showing, and unlimited hints are offered for sale again. Any product the catalogue sells as ad removal or as unlimited hints, discounted or not, should unlock that benefit everywhere the app checks for it.

In `BillingViewModel`, `isRemoveAd` asks whether `SubscriptionPlan.REMOVE_ADS.productId` is owned, both when it starts and again in `handlePurchase`. `hasUnlimitedHints` asks only about `MerchandiseCatalog.getUnlimitedHintsSku()`. The discounted products have different ids, so owning one is never recognised. `BannerRemoveAdsViewModel` makes the same single-id check for ad removal. I could list the discount ids next to each check, but that spreads product knowledge across view models. Instead I'll have `MerchandiseCatalog` return every id it sells as ad removal or as unlimited hints. A new `BillingHelper.isAdRemoved` will serve both view models. `hasUnlimitedHints` will check whether any of the hint ids is owned.

A test should buy the discounted ad removal and then see `isRemoveAd` as true. It should also buy the discounted hints and check that pressing buy again shows "You already have unlimited hints." While testing the discount dialog, I'm also fixing its price display. It computes the shown price from a float, so 4.99 shows as USD4.98. It should truncate from the micros value instead, and the expected price in the existing test becomes USD4.99.